When deploy output contains "token=" somewhere inside a line but no line starts with it, the deploy is treated as returning a token. Then the token extraction finds nothing and fails. Only output that the token parser can actually handle should be treated as a token response.

Right now isDeployTokenResponse checks whether any line contains DEPLOY_TOKEN_LABEL. getDeployToken, though, looks for a line that starts with the label, falling back to null through orElse(null), and then calls line.split("=")[1]. The two checks disagree. A response with "token=" only in the middle of a line passes the first check, then getDeployToken gets a null line and throws. The comments in both places even describe this mismatch. The fix is to make the detector use startsWith, the same predicate the extractor uses. That way any response classified as a token response is guaranteed to have a line getDeployToken can pick up. I prefer this to loosening getDeployToken to contains, because splitting a mid-line match on "=" would probably produce the wrong piece of text as the token.

Both comments need rewriting to state the new guarantee. A test should feed output with "token=" embedded mid-line and check that it is no longer taken as a deploy-token response. It should also confirm that a line beginning "token=abc" still yields "abc". Which path mid-line output then follows depends on the caller, and that still needs a look.